The OTP confirmation dialog base class still depends on the session manager as a nested class of AppContainer and on the custom text views' old style-applying method. Both APIs are being reorganized in the shared database and custom view code, and the dialog family must keep building against them. The visible behaviour must stay the same. The OTP hint should still depend on the current request's auth type, and easy-mode styles should still reach every label, title and input. Many payment and transfer dialogs extend this class.

Today getOtpHint reaches the session through AppContainer.SessionManager.getInstance().getRequestData(). If the AuthType is AuthType.OTP, it returns the localized prompt_visual_OTP string. The easy-mode helpers each look up a style id with helper.getEasyModeResourceId(getContext(), ...), using keys such as "LabelStyle" and "PreviewTitleStyle". When the id is non-null, they call applyStyle on each CustTextView or CustEditText. The session manager and contact repository are moving out of AppContainer into their own classes in app.database, and the custom views now expose applyScale in place of applyStyle. So this class no longer matches the APIs it calls.

I could leave forwarding members in AppContainer and an applyStyle alias on the views. That would keep two paths alive, and every subclass would drift further from the real API. I would rather point the call sites directly at the top-level SessionManager and at applyScale. The null-style guards and the OTP comparison stay exactly as they are. I still need to check that applyScale takes the same resource id and does what applyStyle did for these keys. The name suggests it may touch sizing rather than the whole style, so this is probably the riskiest part of the move.

The same reorganization reaches the subclasses. LoanPaymentDialog moves to the standalone ContactRepository. The submit paths in the loan, bill, second-password, ACH/RTGS and SMS dialogs move to forwardFlow or queueFlow on MobileBankingService. The transfer dialogs move to the requestRecTransfer methods. Tests should pin two things. First, getOtpHint returns the visual-OTP prompt only when the request data is AuthType.OTP. Second, the easy-mode paths leave views untouched when no style resource exists and apply it to every view when one does.